Several screens decide what to do in onActivityResult by comparing against bare numbers: 69 for the uCrop crop result, 2000 for the dynamic permission/publish-type edit, and 1, 2, 3 passed as the allowed crop gestures. The cover-crop flow in SubscribeActivity is one of them. Nobody reading this code can tell what those numbers mean, and nothing ties them to the library or screen that actually returns them. If either side changes, results quietly stop being handled. The literals should be replaced with the named values the libraries and screens already define, with no change in behaviour.

Right now SubscribeActivity launches its 8:5 cover crop with request code 69, from both the gallery path and the camera path, and later checks for RESULT_OK with requestCode == 69 before uploading from imagePaths slot 0. It also handles the publish-type edit by matching requestCode == 2000, and cropImage calls setAllowedGestures(1, 2, 3). The numbers work, but only because they happen to equal values defined elsewhere. I want to confirm that UCrop.REQUEST_CROP is 69 and that UCropActivity's SCALE, ROTATE and ALL are 1, 2 and 3 in the uCrop version we ship. I also need to check that DynamicStateActivity.REQUEST_PUBLISH_TYPE exists and equals 2000.

Another option is a local set of constants in this class. I'd rather reference the library and the launching screen directly, because then the check follows whatever code the caller really uses. The same literals show up in FestivalPolisActivity, SpecialPolisActivity and SearchDynamicFragment, and the image picker codes 233 and 666 appear in AppealActivity and PicAddImageActivity. So I'm doing this as one sweep across those files. That way the launch site and the result check can't end up on different values. Here it only needs the UCropActivity import. Comments that mention 69 should be reworded so they don't go stale.

There's one edge case. The crop launch and the crop check must use exactly the same symbol, or a cropped cover never uploads. Also, any other result that happens to use 69 or 2000 in this activity would still collide, so I'll look for that. Behaviour should be identical. A test should run the gallery and camera paths, confirm that the crop result still uploads the file from slot 0, and confirm that a publish-type result with RESULT_OK still updates the item. It should also assert that the constants keep their expected numeric values.